The projection helpers used for placing labels have names that don't say what they actually do. One world-to-screen call also decides whether the point counts as visible. Its sibling only projects the point. The screen-to-world call returns an integer tile-space point. Right now a reader has to open the math helper to know which variant a caller needs. That makes it easy to pick the wrong one when changing the anchor, path-angle or perspective-quad logic. I want names that state each helper's contract. Behaviour must stay exactly the same, for this label class and for every other caller.

The label update projects `this.anchor` through `MapMath.worldToScreen`. On failure it clears `updated` so that draw returns false for the frame. The path-angle code projects a probe point, `pathHelper`, with the same call. If that fails, it keeps the origin and falls back to a direction of (1, 0) with `newAngle`. The perspective branch is different. It first maps the screen origin back with `MapMath.screenToWorld` into `labelOrigin`, whose `.a` and `.b` are read as integer world coordinates. It then projects four quad corners in turn with `MapMath.worldToScreenRaw`, nesting each call inside the previous one's success. Any failure silently skips the group.

The trouble is that `worldToScreen` and `worldToScreenRaw` read as "the same thing, one with less processing". Their real difference is probably that the plain one also rejects points that aren't usefully on screen. The raw one probably fails only when the projection itself is undefined. That would explain why the anchor uses the strict one and the quad corners use the raw one: a quad whose corners extend past the viewport should still be drawn. I still need to confirm exactly what each check does in `MapMath` before settling the names. In the same way, `screenToWorld` hides the fact that the output is a tile-space integer point. That output is not a general world coordinate.

I could add comments at each call site, or keep the old names as deprecated aliases. Comments drift and don't help the next caller who picks a method from autocomplete. Aliases keep two names alive for one behaviour. A plain rename, carried through the declaration and every caller, is cheaper and leaves one meaning per name. So I'll rename the three helpers to names that carry the contract. These are visible-point projection, raw projection, and screen-to-tile. Their signatures and bodies stay unchanged.

The edge cases are all about not shifting semantics by accident. The anchor must keep the stricter check, because swapping it to the raw variant would let off-screen labels keep `updated` true. The probe point must also keep the strict check, so the angle fallback still fires on the same inputs. The four corner projections must all stay on the raw variant, so partly off-screen perspective labels continue to render. The rest of the perspective path is untouched by the rename. That includes the inverse display scale from `cameraState.getScale()`, the corner order passed to `labelRenderer.c`, and the opacity.

Beyond this class, the `MapMath` declarations themselves need renaming, along with every other call site in the project. I'll rely on the compiler to catch any I miss. Tests should pin down behaviour rather than names. An anchor outside the visible area should still leave the label not updated. A failing probe projection should still yield an angle from the (1, 0) fallback while the origin stays updated. A perspective label with corners past the screen edge should still produce the four corner coordinates it produced before.